The stream-start record that the app reports (for example when the connect-failure dialog reconnects) puts its fields in the wrong columns. After site, event and sub-code it carries an extra "1", so method, way and id each sit one column to the right of where the other stream records keep them. Anything reading these reports by column gets the wrong values for stream starts. The record should lay out method, way and id right after its codes, as its sibling records do.

The stream templates in SwLog are tab-separated format strings. The `start` template writes site, event 1, sub-code 1, then another literal 1, and only then {0}, {1}, {2} for method, way and id, followed by nine empty fields. Its comment says the record holds "method way id", and the `connection` template next to it puts its first argument directly after its sub-code. The stray literal in `start` is the cause. It pushes method, way and id one column to the right.

The fix is in the template string only. I drop the extra 1 so that {0} follows the sub-code, and I add one more trailing tab so the record keeps the same total number of fields. If I only deleted the field, every later column would move and the record would come out one field short. I could instead shift the columns wherever the reports are read, but that would leave the record laid out differently from its siblings. Correcting it at the source is simpler.

The test pushes `Stream.start(3, 101, 7)` and `Stream.clientDisconnect(3, 101, 7)` and waits for both to reach the stub backend's commonReport/report endpoint. A helper splits each body on tabs, keeping empty trailing fields, and returns the last record whose fields at positions 4 to 6 are "12", "1" and the given sub-code. The test then pins two things. First, positions 4 to 9 of the start record read 12, 1, 1, 3, 101, 7. Second, the start record has the same field count as the sub-code 8 record, which catches a fix that moves the values but leaves the record the wrong length.